The packet classes override dealDecode, dealEncode and decode with parameter names (cmd, seq, json, content) that do not say what each argument actually carries. Readers misread the protocol fields. Every packet subclass should name these parameters the same, meaningful way, so the code reads correctly and consistently.

Today SelPlayRsp, like the other BaseDealPacket subclasses, takes (cmd, seq, json) in dealDecode and decode and (content, cmd, seq) in dealEncode, and SelPlayRsp passes them straight to preDecode and preEncode, though UninstallSuccessPacket's dealDecode is empty and PlayListPack's dealEncode returns new byte[0]. I'm renaming them to (versionCode, type, data) and (msg, resultCode, type) in every subclass so the overrides agree. The names probably need to match the base class as well, which I still need to check. Only names change and the argument order stays the same, so behaviour does not change. The one clash is NewPlayPacket, where the new versionCode parameter hides the field, so the assignment there must say this.versionCode.

In SelPlayRsp.encode the early return after logging a null mSelPacket is the last statement in the block. Dropping it changes nothing. I'm also fixing the cloneDwonloadInfo spelling in RespDownloadStatus and RespInstall. Its callers have to be updated too. Tests should check that NewPlayPacket still decodes versionCode into the field, and that encoding and decoding give the same bytes as before.